RecyclerBanner's constructor stores the screen density in a variable named `with`. The name reads like Kotlin's scope function and hides what the value is. The scroll-position code also repeats a cast to LinearLayoutManager that the compiler already knows. I want this tidied without changing behaviour.

In the constructor, the density comes from context.resources.displayMetrics and is stored as `with`. It is then used as 6 * with + 0.5f, truncated to an Int for dotSize. The math is correct, and the comment already says it is 6dp rounded to the nearest pixel. Only the name is the problem, so I rename it to `density` and leave the expression alone. The dot size stays the same for every density.

In the position block, currentFirstPos casts layoutManager to LinearLayoutManager. The very next statement casts it again to get currentEndPos. Kotlin probably smart-casts layoutManager after the first `as` because it is a stable reference here. That makes the second cast redundant and likely a compiler warning, so I drop it and keep the first cast, which does the real check. If layoutManager turns out not to be stable in that scope, the build will fail rather than misbehave, so compiling is enough to confirm it. Behaviour must not change. A test should check that dotSize stays the same across densities and that the first and last visible positions stay the same.